Every ApiListener implementation names the three onSuccess parameters differently: data/message/code, body/contentType/statusCode, json/code/httpStatusCode, and so on. In OrderResponseCallback the int is even called code. Please give all callbacks one shared set of names so readers can tell the body, string code and numeric status apart. Behaviour must not change.

In OrderResponseCallback, onSuccess takes (data, message, code). The int is named code, while sibling callbacks use code for the String argument. It forwards all three to the crash-reporter patch when getPatch finds one for "a" with String, String, int. Otherwise it parses data as JSON and looks for "order_success". The behaviour is fine, but the naming clashes with the sibling callbacks. I am standardising every implementation on (response, code, status), because those names describe the roles and probably match the ApiListener declaration. Java ignores parameter names, so renaming them cannot change overriding, and the patch lookup still matches on the String, String, int types.

The risky part is the swap. The old int code becomes status, and code now refers to the String. So I have to rename every use in the rest of the method body, and also check any comments that mention the old names. If I miss a use of code, it can still compile but read the wrong argument. Tests should check that the patch still gets the arguments in the same order, and that a reply with order_success and a malformed body behave as before.